When a FollowButton checks whether its user is the signed-in user, any callbacks waiting on that answer are only notified when the answer is yes. Callers asking about other users never hear back. Every waiting callback should receive the result, true or false, so callers can react either way.

Inside the getCurrentUser response, FollowButton sets isCurrentUser by comparing the returned User with the button's user. It then branches. In the true branch it hides the view and walks isCurrentUserCallbacks. In the false branch it makes the view visible and creates a FollowButtonClickListener. It never touches the queued callbacks there. So anyone who registered an IsCurrentUserCallback before the lookup finished waits forever whenever the user is someone else.

The fix is to notify the callbacks before the branch, right after isCurrentUser is assigned, and keep the null check on isCurrentUserCallbacks. Copying the loop into the else branch would also work, but it duplicates code for no gain. The visibility and listener handling in each branch stays as it is. Because callbacks now run before setVisibility, a callback probably shouldn't rely on the view's visibility already being updated; that needs a look. I should also check whether the callback list is cleared after notification, and whether the registration path returns a cached result once isCurrentUser is known. A test should register a callback before the lookup resolves and assert it receives false for a different user and true for the same user.